CancelDispatcher.onCancel copies its fields into throwaway locals, an int i and an Object obj, before switching on them. These meaningless names make the dispatch harder to read and review. I want it to read the fields directly, with exactly the same cancel behaviour for every kind.

Right now onCancel copies this.kind into i and this.target into obj. It then switches on i. Kind 0 casts obj to ResultSink and calls cancel(null). Kind 1 casts it to GestureState and does the null-checked callback handling. Every other kind casts it to Session. The locals carry no meaning, and the names i and obj hide what is being dispatched. Two of the other files in this cleanup do the same thing: they drop temporaries that exist only to be cast or returned. So I want to switch on this.kind directly and cast this.target at each use.

Both fields are probably final. If so, reading them again in each branch gives the same values as the copies, and nothing else changes. I still need to confirm they are final, because otherwise a write during dispatch could behave differently. The null check on gestureState stays. So does the default branch treating any other kind as a Session. A test should show that kinds 0, 1 and an arbitrary other value each still reach their own target.